The level logic class no longer builds. The renderer, effects, resource, data-archive, utility and level-state classes it depends on were reworked, and it still calls them by their old names and through old entry points. Examples are the level settings holder, the shared data stream and the particle layer. Please bring this class in line with the current APIs of those collaborators so the puzzle plays exactly as before. That covers loading and centring a level, the time limit, dragging, bounding and snapping stones, bringing the dragged stone to the top, and combo popups.

Right now the class talks to its collaborators through names those classes no longer provide. The per-level values (time limit at index 0, background offset at 1, stone image at 2) still come from LevelConfig.current.getValue. Level bytes go through AbstractLevelScreen.dataStream with reset/write/rewind into a DataArchive. The end-of-level burst calls StageEffects.finish, and the score sparks and combo popup go through SceneRenderer.particles. The renderer has already moved on. It now holds effects as a ParticleSystem, reads Levels.stoneCount, Levels.stones, Levels.timedOut, Levels.maxTicks and Levels.elapsedTicks, and exposes removeFromOrder. So the mismatch is on this side only, and the fix is to retarget each call site.

I'll keep this to a mechanical retargeting and leave the game logic alone. The level state now lives behind GameScreen2.state, so the three config reads become valueAt on it. maxTicks keeps the same times-1000 scaling. The loader clears, fills and flips AbstractLevelScreen.assets and loads a DataGroup, then fetches "tiles" with getChild. The array helpers become ArrayUtil.fillBytes and GameUtils.copyArray. Image sizes come from getImageWidth and getImageHeight. The board's vertical centring uses GraphicsContext.getHeight2. That name is unclear to me, and I should check it returns the usable screen height before relying on it for the centring arithmetic. The guard in updateLevel keeps its shape: a solve or elapsedTicks passing maxTicks fires Effects.spawnAll once, and timedOut stops it firing again.

One call needs more than a rename check. When a stone is picked up I now call SceneRenderer.removeFromOrder. Despite the name, the renderer shifts the later drawOrder entries down one and writes the node's index into the last slot, which draws it on top. So it keeps the bring-to-front behaviour, and I don't need to add a separate method. The same goes for canPlace. The bounds rectangle is now produced by GraphicsUtil.resetRect and grown outward by RectOps.inflateRect with -10. I still need to confirm resetRect really yields the display bounds, or stones could be blocked or allowed to leave the screen. The placement hook becomes SceneRenderer.drawSelection. Its name suggests drawing rather than a placement notification, so it needs a look to be sure it does what stonePlaced did.

The effects calls map one to one. Sparks on each cell of a placed stone go to effects.spawnScore with the same arguments, and resetHits clears them with clearScores. The combo still shows only when sessionMatches is at least 2 and beats maxMatches. That path reports through AbstractLevelScreen.addPending, then spawnPopup, then the text run. Whether addPending keeps the "best combo" meaning of the old call also needs checking.

On edge cases, drawOrder has 10 slots, so stoneCount must stay at or under 10. The loader adds ten stones in its loop, and I need to make sure nothing else in loadLevel pushes past that. The tileSet and hitCounts allocation must stay ahead of loadLevel, because LevelNode.create writes stone cells into tileSet. The renderer now reads the timer as maxTicks - elapsedTicks for progress, so these fields have to stay public and keep their meaning.

For tests, I'd load a level and check that the board is centred and that homePos is moved along with pos. I'd also check that a dragged stone ends up last in drawOrder, and that a move with no cell centre inside the inflated bounds is rejected. The end effect should fire exactly once, whether from a solve or from elapsedTicks passing maxTicks. A combo popup should appear only from the second consecutive placement and only when it beats the level's best.